The EventBus handlers in the assessment, morality-question, meeting, course-adjust and LED-notice screens switch on bare integers like 1 through 5. No one can tell what each flag means, or which senders and receivers go together. Each event type should have a named meaning.

Right now MoralityQuestionFragment's control method switches on em.getFlag() and handles case 4, where msg carries a picked image path. It acts only when em.getIndex() matches currentPage, then loads the file into ivPic. The meaning of "4" lives only in a comment. AssessmentQuestionFragment uses the same 4 for the same purpose. The activities use 2 for "set current item" and 3 for "submit ok", and the meeting, course-adjust and LED screens use 1 and 5 for badge refreshes. I'll add named constants to EventBusUtil and switch each handler to them, so flags shared across screens have one meaning.

The constants must keep the existing integer values, or publishers that still post literals will stop matching. Every sender probably needs updating to the constants as well, and I'll go through those. TeacherAdjustCourseActivity reusing the meet-title flag 1 also deserves a look. The constants need to be compile-time finals for the case labels to compile. A test should check that a flag-4 event with the current page index still loads the image and that other pages ignore it.